The external (Yelp) shop section on the insurance, shop, delivery and assistance list screens treats an empty later page as a special case and keeps the old rows on screen. The displayed rows and the latest response can then disagree, which makes tapping a row unreliable. Every response should be handled the same way, so a tapped row always opens the invite dialog with that shop's contact number.

Today the Yelp response handler returns early when yelpPage is above 1 and the result array is empty. It sets isLoading to true and leaves the adapter's yelprepairDTOLists untouched. The click callback indexes yelprepairDTOLists because, per its comment, yelprepairDTOList is emptied when a next page is asked for. So there are two lists that can drift apart, plus a guard that skips the normal replace path. The guard also calls length() on optJSONArray("result"), which returns null when "result" is missing. That probably gives a NullPointerException rather than the failure the comment describes, where get() throws and the catch ends handling.

I'll drop the guard so every response goes through the same path. The adapter's list is refilled from yelprepairDTOList on each load, so the click handler can index yelprepairDTOList and hit the same item. I'm not keeping the special case and patching around it, because that keeps two sources of truth. The loader also assigns the new LinearLayoutManager to linearLayoutManagerYelp. I'll stop doing that, but I still need to check that nothing else, such as a scroll listener, reads the field. The same edits go into all four screens. Tests should check three things: a later empty page goes through the normal handling, a tap opens the dialog with the matching contact number, and a response without "result" leaves the screen unchanged.